In the template list, tapping a template can select the wrong item or crash once the list has changed since that row was bound. Scrolling-driven animation can also fail when a visible row isn't a template item. Selection should always match the tapped row, and animation should skip non-template rows.

Right now the click listener on mBinding.click captures the `position` passed at bind time and hands it to onItemSelected. With a ListAdapter, submitting a new list can insert, remove or move items without rebinding every holder, so that captured index goes stale. A tap then reports the wrong index, or one past the end. I'll read getAdapterPosition() when the click happens, and skip the call if it returns RecyclerView.NO_POSITION. That covers a tap during a removal animation or before layout settles. The captured `template` object stays as it is. Only the index changes. I'm not using bindingAdapterPosition because getAdapterPosition is what this holder already has access to.

In animationTemplateInRange, the loop only skips null holders. It probably then treats each holder as an ItemTemplateHolder. If the adapter has other view types, that cast would throw. Checking `instanceof ItemTemplateHolder` handles both the null case and those other types. A test should check that a click after a list update reports the current index, and that the animation pass ignores non-template holders.